The thumbnail group screen checks camera results by comparing error IDs against a bare 0: download callbacks, database init, thumbnail, preview, resize and full-image requests, and item deletion. A reader has to know that 0 means success in the camera SDK. Nothing tells them. The same habit shows up in the picture view, date settings, push and download screens. I want these checks to read as named SDK outcomes, so that a success check is plain at a glance. Behaviour must stay exactly the same, because the download and wait logic depends on these comparisons.

Every place in this activity that asks a camera call whether it worked compares `getErrorID()` with the literal 0. The anonymous `EOSCompleteOperation` callbacks do it when they decide whether to call `mGroupItemLayout.updateImage()` on failure. The review path does it before issuing `downloadImage`. The in-camera storage branch does it after `initCameraItemDatabase`. The background thread does it after `downloadThumbnail`, `downloadPreview`, `downloadResizeImage` and `downloadImage`, where a synchronous failure sets `mfEndOfThread` again so the wait loop cannot hang. The delete chain does it after `deleteItem`. The logic is correct. The only problem is that the meaning of 0 lives in the reader's head.

I will replace each comparison with the success constant on `EOSError`, `EOS_ERR_OK`. Sibling screens are getting the same treatment, and there busy (129) and internal error (2) also become named constants. Before I rely on it, I need to confirm that `EOS_ERR_OK` is defined on `EOSError` with the value 0. Every `!=` must stay `!=` and every `==` must stay `==`, so each branch fires under exactly the same conditions as today.

I also considered a helper such as an `isOk()` method on the error object, or a local static in this activity. A method on `EOSError` would touch the SDK wrapper type and change the shape of every call site. A local constant would duplicate the meaning once per screen. One constant on the error class, used identically across all the activities, keeps the edit mechanical and easy to review. It also keeps the comparisons in the same form the other screens now use.

Some numbers must not be touched. `err == 24`, `err = 24` and the `err != 0` style checks in these paths are app-level codes returned by `convertEOSErrorToAppError` or assigned directly. They are not EOS error IDs, and replacing them would be wrong. The result 100 mentioned in the database-init comment is likewise an app result. The `0x%x` debug format strings stay as they are, because they print the raw ID. The property IDs passed to `newInstanceProperty` in the date screen, such as 16777238, are property codes and not error codes, so they are out of scope there too. In the callbacks I keep the `mGroupItemLayout != null` guard and its order unchanged.

Beyond this file, the same substitution belongs in the picture view, push multi-image, camera date preference and download view activities. Those screens also carry the retry check on `disconnectCamera` returning the internal-error code and the busy case in the error switch. The constant name for the internal error looks misspelled, but I should use it exactly as defined rather than rename it here. I still need to search the rest of the project for remaining `getErrorID() == 0` or `!= 0` patterns so the cleanup is complete and not half-done.

A test should show that behaviour is unchanged. A unit test can pin that `EOSError.EOS_ERR_OK` equals 0, so a future edit to the constant cannot silently flip every success check. Beyond that, the paths to exercise are these: a mocked camera returning a nonzero ID synchronously from `downloadThumbnail` must still set `mfEndOfThread` and map to the app error. A failing completion callback must still trigger `updateImage()`, and a successful one must not. A failed `deleteItem` must still produce error 24.